The editor hub test walks through adding a text and a sticker but leaves two text behaviours unchecked. When a colour is tapped in the outline list of the text input's style tab, it must become the text's outline colour and leave the text's own colour alone. When the text input answers with an empty text for an existing text's style, that text must disappear while every other layer, such as a sticker, stays. Both are easy to break and should be covered.

Today the hub test opens the text input from the editor, types "Hello", presses done and feeds the result back to the editor. Later it adds a sticker and checks that exactly one `ImageLayerView` exists. It never touches the style tab, so nothing checks where a tapped outline colour goes. It also never sends back an empty text, so nothing checks how an existing text is removed. I am adding both checks to this walkthrough rather than writing new tests, because the state they need is already there: an open input screen and a graphic holding a text and a sticker.

For the outline colour, I select the third top tab and then the third style tab, then collect the visible `ColorItemView`s under `outlineColorRecyclerView`. The recycler probably lays out its items lazily, so I settle up to five times until some appear. I record `textColor` from `viewModel.getStyle()` before the tap. I click the first item and compare the pair (strokeColor, textColor) with (first entry of `AddTextViewModel.buildColorPalette()`, the recorded textColor). Checking the pair in one assertion shows the colour landed on the stroke and did not also overwrite the fill. Reading the expected colour from the palette keeps the test from hard-coding a colour value.

For removal, I place the check after the sticker is added, so "alone" means something: a text and an image both exist. I select the TEXT tab, tap `menuAddText`, and answer the started activity directly with RESULT_OK, an empty "text_value" and the text's own `editorTextStyle` as "text_style". I build this answer by hand instead of driving the input screen a second time. The style probably lets the editor match the answer to the existing text. Asserting that the layer classes equal just `ImageLayerView` shows the text is gone and the sticker is untouched.